The level-screen Facebook native ad has a misspelled public field, `levelFBativeAd`, and the same typo is the "TYPE" extra used to open the native-ad screen. This makes the code hard to read and easy to mistype wherever it is referenced. The field and the TYPE string should be spelled consistently as `levelFbNativeAd`, and level native ads must keep opening correctly.

In LevelAdManager, the public static NativeAd field is named `levelFBativeAd`. The loader creates it, attaches a NativeAdListener and calls loadAd on it. Then `showFbNativeInsideAct` posts a delayed check. If the ad is non-null and loaded, it starts FbInsideNativeAdActivity with the "TYPE" extra set to the literal "levelFBativeAd". The activity compares TYPE against that same literal and reads the ad back from `LevelAdManager.levelFBativeAd`. So the typo appears in two forms: as an identifier and as a string key. A test in AdManagersTest asserts the string.

I rename the field and the string together to `levelFbNativeAd`. That matches the casing of the sibling `startFbNativeAd` key the activity already handles. If only the field were renamed, the compiler would catch the references. The string, though, is matched by equals in FbInsideNativeAdActivity, and no compiler helps with that. Changing one side without the other would silently skip inflating the ad, because fbNativeAd would stay null. So I update the activity's branch and the field reference there in the same change. I also update the test's expected TYPE value, so the test pins the exact key the launcher sends. I should probably search the project for any other use of the old field or literal before finishing.